The playlist manager service that loads, expands and saves playlists has grown awkward to read. Its load and expand paths re-check for null right after a branch has already ruled null out. The broadcast intent for errors is declared on one line and assigned on the next. The expand path copies the expander into a second local under another name. None of this changes behaviour, but it hides the real control flow and makes reviews slower. I want the service tidied so each path reads plainly. Every broadcast, status change and ordering guarantee must stay exactly as it is today.

Today the service's intent handling has three spots where nesting hides what the code does. In the load branch, the `else if (playlist != null)` arm opens another `if (playlist != null)` that can never be false there. Inside it, it builds the PLAYLIST_LOADED_ACTION intent, sets `loadedPlaylist` before sending, and adds the filename and playlist id. In the expand branch, the `else` arm after the error-and-return path wraps everything in `if (currentPlaylist != null)`. After `AudioService.onPlaylistExpanded(playlist)`, the PLAYLIST_EXPANDED_ACTION broadcast sits inside another `if (playlist != null)`. On top of that, `broadcastError` declares `broadcast` and assigns it on separate lines. The expander setup also copies `playlistExpander` into a local called `expander` and uses that for the rest.

None of this is a bug. It is noise: each redundant guard adds an indentation level and suggests to a reader that null is possible at that point. That sends them hunting for a path that does not exist. I am flattening these spots.

The load case is plain, because the outer `else if` already tests the same condition. The two expand-path guards need more care, since their enclosing conditions sit further up. For `currentPlaylist`, the preceding branch dereferences `currentPlaylist.id` before returning. That probably means the surrounding code has already dealt with a missing playlist before this `else`. I still need to read back to where `currentPlaylist` is taken and checked, to confirm null cannot reach the `else`. For the expanded broadcast, I believe the enclosing block only runs when `playlist` was built. I need to confirm that condition too. If either guard turns out to be load-bearing, I keep it, because this work must not change behaviour.

I am leaving the `resources != null` and `playlistExpander != null` checks alone. The second is arguably redundant right after construction, but removing it is not needed to make the flow readable. I prefer to keep the scope narrow. Dropping the `expander` alias and assigning `title`, `author`, `description` and `artwork` straight onto `playlistExpander` gives the same result, since both names refer to the same object. The comment about which fields carry over from the current playlist stays. Equally, the two comments about setting `loadedPlaylist` before sending stay. Receivers calling `getLoadedPlaylist` depend on that order, so the assignment must still come before `sendBroadcast`. The same goes for `saveAfterExpanding` running on the worker thread after the expanded broadcast.

The sibling manager copies get the same kind of tidying: collapsed declarations and removed duplicate null checks. One of them has a public getter renamed, and the shared test that exercises several copies needs its call site updated to the new name. I should search for any other callers of the renamed getter before finishing.

For tests, the shared test already drives this class through `setLoadedPlaylist` and `getActionPrefix` and compares it with the other copy. What it should pin down is that a successful load sends exactly one PLAYLIST_LOADED_ACTION carrying the filename and playlist id. It should also show that `getLoadedPlaylist` returns the new playlist by the time a receiver sees that broadcast. For expand, the test should check that PLAYLIST_EXPANDED_ACTION carries the id and that the loaded playlist is already the expanded one. It should also check that the status still moves through EXPANDED and SAVING to SAVED or ERROR_SAVING when saving follows. The error path should still broadcast ERROR_ACTION with the current status name.